On devices whose language uses a comma as the decimal separator (German, French, Russian and similar), the review screen's freight-amount and balance calculations crash or go wrong. Formatted numbers such as "12,35" are fed back into number parsing, which rejects them. These amounts should format and parse the same way whatever the device locale is, so owners in any region can review orders and see balances.

In ShenheFragment, two DecimalFormat instances are built from the pattern alone, so they pick up the default locale's symbols. One uses "0.00" to round the fee-adjusted amount in the edit listener, and one uses "0.0000" for the wallet balance. Their output then goes straight into Double.parseDouble and new BigDecimal(String). Both of those accept only a dot as the decimal separator, so under a comma locale they throw NumberFormatException. The strings here are intermediate values, not display text, so they need to be locale-independent. The simplest fix that keeps the existing pattern-and-rounding approach is to pass DecimalFormatSymbols for Locale.US to the constructor. I'd rather do that than swap in BigDecimal.setScale everywhere, because that would touch more arithmetic and risk changing rounding behaviour. HALF_UP is kept as is.

The same pattern appears in MoneyActivity, ShouhuoAdapter, ShouHuoListActivity and WaybillCancleFragment, so I'll fix those the same way. Some of their outputs go directly to TextViews, and those will now show a dot in every locale, which fits the dot-based input parsing anyway. Each file needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to something like Locale.GERMANY. It should check that the balance and fee values parse without an exception and keep their rounded results, with a half-up case like 1.005 → "1.01" worth watching given double representation.